The `TextAction` element in the top bar stretches across the whole available width. Because of that, its tappable area covers empty space next to the label, and it can push other items in the row aside. The action should take only the width of its content, so taps land only on the visible text.

Right now `TextAction` wraps its content in a `Box` whose modifier chain is end padding of `UefaTheme.sizes.spacing.m`, then `fillMaxWidth()`, then `clickable`, which calls `onActionTap` with the model. Because `fillMaxWidth` comes before `clickable`, the click target grows to the full width the parent offers, less the end padding. In a row of actions that takes all the remaining space, so a tap anywhere in the row after the label fires this action. Siblings can also be crowded out.

My plan is to replace `fillMaxWidth()` with `wrapContentWidth()` and leave the padding and `clickable` order as they are. The box then measures to its text, and the clickable region matches it. The `fillMaxWidth` import is no longer needed, so it goes and the new import comes in. I want to check the places `TextAction` is used, since some layout might depend on the stretching. A UI test should confirm the action's bounds equal its content plus padding, not the parent's width.